Several helpers in our graphics utility class have names that say nothing about what they do, and that makes the rendering code hard to read. The function that turns a tile's horizontal and vertical flip flags into a drawRegion transform is called `toFlag`. The direction check used by every `Animation.paintFrame` call is called `isNone`, although it tests for a facing direction. Parameters and locals such as `x`, `character` and `c` hide their meaning, and text wrapping computes a value it never uses. The names should match the behaviour, with no change to what anything draws or returns.

The utility class works, but several names in it mislead the reader. `toFlag(int x, int y)` takes a tile's flipX and flipY and returns a transform byte: 0 when neither is set, 2 for a horizontal flip only, 1 for a vertical flip only, and 3 for both. `isNone(int x)` returns true only when its argument is -1. Its callers pass a unit's `phase` or a `direction`, and the result goes into `Animation.paintFrame` as the last argument, which is probably the mirroring flag. So -1 most likely means "facing left", and "none" is simply wrong. In `drawTwoFrames`, the parameter named `x` is passed straight through as the transform argument of `drawRegion`. Reading `x` next to `x_dest` and `x_src` suggests a coordinate, which it is not.

I want each name to describe what it holds. `toFlag` becomes `flipTransform`, and its parameters become `flipX` and `flipY`. `isNone` becomes `isLeft`, with its parameter called `dir`. The `x` parameter of `drawTwoFrames` becomes `transform`. In `wrapText`, the local `character` holds the first character of the string only when that character is '#', '$' or '*'. Its comment already says it suppresses carrying the format over to later lines, so `leadingMarkup` describes it better. The `div` local in `wrapText` is computed from `GameCanvas.font.stringWidth(s) / width` and never read, so I can drop it. In the record-store reader, `c` is the string from `readUTF`, so I'll call it `text`. I'm keeping the bodies as they are. The mapping in `flipTransform` and the -1 test in `isLeft` stay the same, and `drawTwoFrames` still draws the base frame and then the alternating frame chosen by `GameScreen.frameCounter / 6 % 2 + 1`.

I could simplify the if-chain in `flipTransform` into arithmetic, or turn `isLeft` into a single return expression. I'm leaving both for now so that this stays a pure rename and is easy to review. One thing to watch in `wrapText` is the line `line += currentFormat + line;`. It only touches the renamed condition, and I'm not changing its behaviour here.

Because the methods are public, every caller has to follow the rename. `TileMap` calls `toFlag` when it draws tiles. `isNone` is called in `WorldMap.drawPlayerMarker`, in the sprite layer's enemy loop, in `GameScreen`'s people loop, and in several status-effect branches of `BattleUnit`. All of these switch to `isLeft` with the same arguments. I'll search the project for any other references before building, because a missed caller fails to compile rather than misbehaving quietly.

Tests should pin down that nothing changed in behaviour. For `flipTransform`, check (0,0)→0, (1,0)→2, (0,1)→1 and (1,1)→3, and that any other input still gives 0. For `isLeft`, check that -1 gives true and that 0 and 1 give false. For `wrapText`, feed strings that start with a markup character and strings that do not, and confirm the line breaks and the format carry-over are identical to before.